When a dock icon is long-pressed and dragged sideways, the home screen's page swipe can grab the gesture and flip pages, so the icon is lost or reordering fails. While an icon is held, the drag should belong to the dock alone. After the icon is dropped, page swiping should follow the user's setting again.

DockDragCallback is the ItemTouchHelper callback for the dock. Today it does nothing in onSwiped, and in clearView it only calls the superclass and persistDock. Nothing tells the activity's SwipeHostLayout that a drag is under way. A horizontal drag inside the dock can therefore be taken over by the page swipe. I want to turn swipeEnabled off on the host when onSelectedChanged reports ACTION_STATE_DRAG. In clearView I want to set it again, before persisting.

When restoring, I should not just set it back to true. The user may have turned page swiping off, so I read Prefs.get(activity).swipePage and use that. That also covers a drag that ends without any reorder. To make this work, swipeHost in MainActivity has to go from private to internal. A test should long-press and drag a dock item sideways and check that the page does not change. It should also check that swipeEnabled matches the swipePage preference after release, with that preference both on and off.